The debug log DAO's insert binding reads the entity through accessors named getRecordId, getTimestampValue, getMsnoValue, getLevelValue, getLabelValue and getLogValue. These names don't match the entity's field names or the naming used elsewhere in the data layer. The accessor names should match the fields (id, timestamp, msno, level, label, log) so the DAO code reads consistently, while the stored columns and values stay exactly as they are.

In the insert adapter's bind method, parameters 1 through 6 are filled from DebugLogEntity. Index 1 gets the record id and index 2 gets the timestamp, both via bindLong. Indexes 3 to 6 get msno, level, label and log, each bound as null when the value is null and otherwise as a string. Level goes through __DebugLogDaoImpl_LogLevel_enumToString. The only problem is that the accessors carry suffixes like "Value" and "RecordId" that the rest of the data layer is dropping. The other DAOs are getting the same treatment, for example getPlayListIndex becomes getIndex in the podcast download DAO. So I'll rename the calls to getId, getTimestamp, getMsno, getLevel, getLabel and getLog.

The index order, the null checks and the enum conversion stay untouched. The comment that ties indexes 1 to 6 to the column order in createQuery stays accurate. DebugLogEntity has to expose the new getter names, and any other callers of the old names probably need updating too, which still needs a look. A test should insert entries with each nullable field both null and set, then read them back. That checks every column lands in the same place and LogLevel round-trips through its string form.